Two test helpers are locked inside single test classes. Starting the app through its MAIN/LAUNCHER entry sits privately in StartHomeTest, and waiting for the app's AsyncTasks to finish sits privately in PromotionsTest. A new member test needs both: it must check that a real launch with a stored member refreshes the access token. It needs one shared way to launch the app the way the launcher does, and one shared way to wait until background work has finished and its results have arrived.

Today TestSupport has idle(), waitFor, text and start, but nothing that launches the app or drains its background tasks. StartHomeTest calls a launch() of its own, built on Robolectric and SplashPage. PromotionsTest has a private backgroundDone that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits until getCompletedTaskCount equals getTaskCount, and then idles the main looper so onPostExecute results get delivered. I am moving that helper into TestSupport unchanged and having PromotionsTest import it statically instead. I am also adding a launch() to TestSupport. The member test's switch from driving RefreshToken by hand to a real launch is what forces this: a launch fires background work, and the test has to let it settle before it opens MyVolvo and runs its own RefreshToken.

For launch(), I get the intent from the package manager's getLaunchIntentForPackage rather than building an Intent for SplashPage directly. That way the test also checks that the manifest's launcher really is SplashPage. If the component names something else, the helper throws an AssertionError that carries the intent. Otherwise it builds SplashPage with that intent, calls setup() and returns the activity. StartHomeTest then uses TestSupport.launch() and can drop its Robolectric and SplashPage imports. One edge case: if no launcher intent resolves, getComponent() fails with a null-pointer error, and that is acceptable in a test. The new member test should pin down that a launch with a stored member replaces that member's token, and that a refused refresh keeps the token it already has.